The shared UI helpers have been given consistent member names. The card adapter's selection field is now `selectedIndex`, the password popup opens with `showAt`, and the top bar exposes a single `view` to anchor popups. The payment-entry activity still uses the old names, so it no longer compiles against them. It needs to be brought in line so the pay flow builds and keeps working as before.

This activity reads the chosen card through `cardSelectDialog.cardAdapter.selectedPosition` in two places. It happens once when the card list is filled, to show the default card. It happens again inside the password callback, to decide between the card's `getUbc().getHfAcct()` and the family-pay `getFalp().phone`. It then opens the password dialog with `passwordDialog.show(topBarManager.rootView, this)`. Related activities show that the shared helpers now use `selectedIndex`, `showAt`, and one `topBarManager.view` anchor. Those activities used to anchor their popups on differently named fields such as `rootView`, `titleBarView`, `barView` and `baseView`. This file has to move to the same names.

I am keeping this a straight rename and not adding a getter or a local wrapper. The sibling activities already read the public field directly, so this file should match them. The behaviour should stay identical: the same index picks the same card, and the popup is still anchored on the top bar's view. I should still check that `topBarManager.view` is the same view `rootView` used to refer to, because the popup's placement depends on it. I should also check whether `showAt` with two arguments behaves like the old `show`. Other callers of these helpers in files I haven't touched may need the same update. A test should confirm three things: the preselected card matches the adapter's index, the card number or phone sent matches the selected entry, and the password popup appears anchored to the title bar.